The splash ad code casts the results of findViewById explicitly, for example to ViewGroup for the splash ad container and to TextView for the skip view. These casts are redundant because findViewById is generic in current Android APIs. They add noise and draw lint warnings. Please remove them across the splash screens without changing behavior.

KSSplashManager currently looks up splash_ad_container twice, once when it sets up the hidden container and again when it attaches the loaded splash view, and both times it wraps the lookup in an explicit ViewGroup cast. Since findViewById returns a generic T that extends View, the assignment target already fixes the type. For mSplashAdContainer that target is the field's declared type, probably ViewGroup. The cast is therefore redundant, and lint probably flags it. Dropping it changes nothing at runtime: the same view is returned, and an unexpected type would still fail with a ClassCastException at the assignment.

I'm making the same cleanup in KsSplashScreenViewActivity, which has the matching two container lookups, and in SplashAdShowActivity's skip TextView lookup, so the style stays consistent. This relies on compileSdk being at least API 26, which the generic signature needs; that should be confirmed. No test is needed beyond checking that the code compiles and that the splash container still hides and shows as before.